The exchange record details screen passes raw integers to setVisibility when it shows or hides the remark divider and remark block, the address list, and the nested scroll view. It uses 8 for hidden and 0 for shown. A reader has to know those Android values by heart, and comments have grown up around the code just to explain them. The same habit appears in other list screens. The wanted outcome is code that says what it means, with the named visibility constants, and with no change in what the screen does in any branch.

Today the response handler in ExchangeRecordActivity switches views on and off with literal numbers. For the remark, it calls setVisibility(8) on activityExchangeRecordView3 and activityExchangeRecordTvLayoutRemake when getRemarks() is null or equal to "". It calls setVisibility(0) on both when a remark is present, and then it fills activityExchangeRecordTvRemakeValue. The address list activityExchangeRecordAddressRecyclerview gets 8 when the consignee mobile is null or empty, and the handler returns at that point. It gets 0 otherwise, and then the items are cleared and refilled with the single record. On the data-loading failure path, both the address list and activityExchangeRecordNestedScrollview get 8 and a toast is shown. On the other failure path, only the address list is hidden and the error message is toasted.

The problem is readability, not behaviour. The numbers 8 and 0 are View.GONE and View.VISIBLE, but nothing in the call says so. The existing comment above the remark branch has to spell out "8 is GONE, 0 is VISIBLE". A future edit could easily type 4 (INVISIBLE) or mix the values up without anyone noticing in review. Replacing each literal with View.GONE or View.VISIBLE makes each branch self-describing.

I am choosing the named constants over other options I could reach for. A small helper such as a setShown(view, boolean) would change the call shape and add a new name for no real gain. Extension-style utilities would do the same. Android lint's WrongConstant check already expects the View constants, so using them directly is the least surprising form. The compiled values are identical, so there is no runtime difference at all. The constants are inlined at compile time.

There are a few things to get right. Each literal has to map exactly: every 8 becomes GONE and every 0 becomes VISIBLE. None of them should become INVISIBLE, because that would keep layout space and visibly change the screen. The nested scroll view is already typed as View in that block, and View must be imported for the constant to resolve. The file already refers to View, so the import is probably present, but I'll confirm. I am not touching the control flow. The early returns after hiding the address list stay as they are. So does the error-message path that hides the list without hiding the scroll view, which is what the adjacent comment describes. Whether these branches behave as they ideally should is a separate question and outside this change.

The same pattern exists in UsedFragment, MessageNotifyLogisticsListActivity, MessageNotifyActivityListActivity and probably more list screens. There, the empty-state image and text and the recycler view are toggled with 8 and 0. I'll apply the same substitution across them so the codebase is consistent. Each of those files needs a check that View is imported. Where a comment only explains what 8 and 0 mean, it becomes redundant, but I'll leave the comments that describe flow.

For verification, no unit behaviour changes, so tests should pin down outcomes rather than values. Null, empty and non-empty remarks should hide or show the divider and block together. A null or empty consignee mobile should hide the address list, and a present one should show it with exactly one item. The loading-exception path should hide both the list and the scroll view. A build with lint should show no new WrongConstant warnings.